Rect misbehaves in three ways. A rectangle built from a location and a size can lose the state its first branch sets. ToString() hands null to ConvertToString. And Rect overrides equals without hashCode, so equal rectangles fail as map keys. Each should be fixed.

In the location-and-size constructor, the first branch of the if/else does its own setup, probably marking the rectangle empty. The else branch only sets left. The assignments of top, width and height come after the if/else, so they run on both paths and overwrite whatever the first branch set. Moving those three assignments into the else branch keeps the first branch's result. ToString() passes null to ConvertToString, which probably leads to an exception or a literal "null" in the output. Passing an empty string avoids that, but I still need to check how ConvertToString treats its argument.

Rect overrides equals and hands off to the static equals(this, other), yet it has no hashCode. That breaks hash-based collections. In the new hashCode, every empty rectangle returns 0. Any other rectangle hashes left, top, width and height with Objects.hash, which needs the java.util.Objects import. I use this shape because the static equals probably treats all empty rectangles as equal whatever their stored fields are, and that still needs a check. Tests should cover four things: building with the first-branch condition keeps the empty state, ToString() returns text without throwing, equal rectangles have equal hashes, and two different empty rectangles both hash to 0.